Many request sites call OkGoNetManager.getInstance() on its own line and throw the result away just before building an OkGo post. Clean these dead calls out of every request site so the code reads plainly. Requests must behave exactly as before.

Before each request, the code in this fragment (the GOTOWEB and DAIYUE posts) and in many activities, adapters and presenters calls OkGoNetManager.getInstance() as a bare statement. It then calls OkGo.post with the static APP_URL plus an endpoint constant or a literal path. Nothing uses the returned instance. The call probably survives from a time when it was thought to be needed to prepare OkGo. Reading the static APP_URL field already loads the class, so any static initialization still runs without the call.

The one thing I still need to check is whether getInstance() has a side effect the requests rely on, such as lazily setting up OkGo's client or headers. If it does, that setup belongs in one early place, probably application startup, and not in a stray call at each site. Otherwise I remove the call everywhere it appears. Existing request tests, or a manual run of each screen, should confirm that the URLs, tags and bodies are unchanged.